The micro-show screen's list of comment and recommended voices misbehaves in several ways. Endless scrolling only loads more when the user stops exactly on one row, so a fast fling past it never loads. The "no records" placeholder can stay on screen after data has arrived. When the recommended-voices request comes back empty, items already shown disappear. When loading more fails, that page is skipped for good. Loading should trigger reliably, real data should always replace the empty placeholder, existing items should stay, and a failed page should be retried on the next attempt.

In the onScroll listener the load check is firstVisibleItem == totalItemCount - totalItemCount/3 together with canLoadMore. That is an exact-row match, and the existing comment already says a fling that skips the row does not load. I change it to >=, so any position at or past the threshold fires while canLoadMore holds. The catch is that onScroll fires many times, so the same load may be requested repeatedly. I still need to check that canLoadMore, or something in loadNextPage, blocks a second request while one is in flight. The empty-list case, where 0 >= 0 fires, behaves as before.

The success callbacks for comment voices (cached as "MicrolCommentVoice") and good voices (cached as "MicrolShowGoodVoice") set adapter data and reattach the adapter. They never undo the empty state, so once no_record_layout is showing it stays over real content. In both branches, right when non-null data arrives, I make listView visible and set R.id.no_record_layout to GONE. I put this in the success paths rather than in one shared helper because these are the places where data is known to be present.

In appendGoodVoices, the branch for an empty page disables pull mode, adds footView and then creates a brand-new MicroVoiceAdapter before attaching it. That fresh adapter has no voices, which is why the list empties. I drop the recreation and reattach the existing adapter, so setSelection(adapter.getCount()) lands at the real end of the content.

In the failure callback, the code only shows a toast and calls onRefreshComplete. pageIndex is probably moved forward before the request and passed in as year, so a failure leaves the counter one step ahead. I roll pageIndex back by one, but only when it still equals the requested year. That guard keeps a late failure from undoing a counter that has already moved on. Because the callback reads the year parameter, the parameter has to be final.

A test should cover these cases:
- A scroll that jumps past the threshold row still calls loadNextPage.
- After either success path, the list is visible and the placeholder is gone.
- An empty good-voice page keeps the earlier items in the adapter.
- A failed append leaves pageIndex so the same year is requested again.